The service component in app.di gets its injection capability from an interface that is named after notifications. It is really a generic entry point for injecting the messaging service. The name hides what the interface is for and ties the hand-written component to a notifications-specific concept. It should get a name that states its role as the injector for the service.

Right now ServiceComponent holds the AppComponent as its singleton parent. It implements NotificationServiceComponent alongside Hilt's ServiceComponent marker and GeneratedComponent. The notifications interface exists only so the messaging service can be injected from this hand-written component. Its name suggests a separate notifications component, which is misleading. I'm replacing it with a new interface, GeneratedServiceInjector, in the notifications package. It is documented as the entry point through which the messaging service is injected from app.di.ServiceComponent. I'll swap the import and the implements clause here.

I'm renaming rather than adding a second interface beside the old one, because two marker types for the same role would invite drift. Because the type changes, every reference to NotificationServiceComponent probably has to move as well. That likely includes the messaging service's cast of its component and any injection method it declares. All of these still need a look. A test should check that ServiceComponent is assignable to GeneratedServiceInjector and that the messaging service still gets its dependencies injected.